The chat message mapping helper in the chat utils package has a name, createMessageData, that says little about what it does: turn a channel item record into a displayable message. Callers such as the pinned-messages list should use a name that states this, so it is clearer across the chat UI. Behaviour should not change.

PinnedMessagesSource goes through the pinned messages. For each one it resolves the record with resolveOrThrow and skips any whose model is not visible. It then calls createMessageData, passing the resolved record, channelWithDefaults.channelRecord.value!! and refComparable, plus further arguments. The helper lives in circlet.android.ui.chat.utils. Its job is to map a channel item record into message UI data, so I'm renaming it to mapChannelItemRecord so the name says what goes in. This is a pure rename: the arguments, the visibility filter and the non-null assertion on the channel record stay exactly as they are here.

The definition in the utils file needs the new name. So does every other caller, probably the main chat message list and maybe thread views. I'll search the project for createMessageData so no import is left dangling. Since nothing in the logic moves, compiling is the real check. Existing tests that list pinned messages should pass untouched, and they should still pin down that invisible pinned messages are skipped.